The calculation results screen mishandles language and failures. Chinese users get the wrong script, since mainland China is sent Traditional and Hong Kong and Taiwan Simplified. The region-specific entries also never match a real device language tag. When the report request fails, or there is no bearing report to send, the spinner just disappears with no message. Users should get the right script and a clear error.

The localeAliases map is keyed with "zh-rCN", "zh-rHK", "zh-rTW" and "pt-rBR". That is resource-qualifier spelling, not a language tag, so those keys probably never match and everything falls back to plain "zh" or "pt". The script mapping is also backwards. I will key the map as "zh-CN", "zh-HK", "zh-TW" and "pt-BR", and map CN to zh-Hans and HK and TW to zh-Hant. I still need to check how the lookup tag is built so that it really has the hyphenated region form.

In onFailure the code only calls setSpinnerVisible(false), so the user sees nothing. I will call showError() there. I need to check that showError also hides the spinner. When bearingReport is null, report is null, and gson.toJson then serialises null and posts that. The simplest guard returns showError() from inside the toJson argument, before any request is built. A test should pin three things: "zh-CN" resolves to zh-Hans, a failed request shows the error dialog, and a missing bearing report shows the error and sends no request.